The upload path in OssRepository checks whether the caller's Context is still usable through a Kotlin extension from app.util. That liveness check should go through the project's shared, single helper, so every caller judges a dead Context the same way.

Right now uploadFile returns early with block?.invoke(false, null) when the context is null or when context.isAvailable() is false. The extension isAvailable is imported from app.util. The project has a central ContextUtils in the same package, and its isContextAlive is probably meant as the one place for this check. Keeping a separate extension risks two definitions of "alive" drifting apart, for example in how a finishing or destroyed Activity is treated. I'm replacing the call with ContextUtils.isContextAlive(context) and swapping the import. I'm not keeping the extension as a thin wrapper, because that would leave two names for the same check.

The null check stays first and the early-return contract is unchanged: block gets false and null on the caller's thread. I still need to look at other users of isAvailable and decide whether the extension is removed elsewhere. A test should confirm that a null or dead context yields (false, null) without starting an upload, and that a live context proceeds.